The weight measurement screen no longer builds, because the helpers it uses (the big weight progress ring and the sync and user-chooser popups) have changed their public method names. The activity still calls the old names. It needs to call the current ones so that the ring animation, the dialogs and teardown keep working as before.

The activity drives three collaborators by method name. The big weight progress ring starts animating during view setup with start() and stops in onDestroy with stop(). The sync presenter pops up from finishMeasurement() when the measured weight differs from the stored user weight by more than 1.0f. The user loader pops up from onChooseOtherUser(). Those classes are being reworked elsewhere. The ring's animation entry points become startRotation() and stopRotation(), and the two popups expose show2(). The old calls probably no longer resolve, or no longer mean the same thing, so I rename the call sites and leave the surrounding logic alone.

I keep the 1.0f threshold and the uploadWeight fallback unchanged, and I leave the try/catch in onDestroy around the ring teardown so super.onDestroy still runs. I still need to check whether other screens call the old names, and whether show2() behaves like show() did, for example whether it still runs after showResult sets the nickname. A test should confirm that the ring rotates on entry and stops on destroy, and that both dialogs appear under their conditions.